The enum that names each kind of data (Statics, AVO, Velocity, Geometry, Residual) is called Mode3. That name says nothing about its purpose, which is to choose a data kind and its folder under the user's home. It should get a name that describes it, and every use should follow, so readers of the folder code and NameInputPanel understand it without digging.

AppContext builds each data folder through a private dataFolder helper that takes a Mode3 value. It joins user.home with the constant's name() and appends File.separator. The public getters getStaticsFolder, getAvoFolder, getVelocityFolder, getGeometryFolder and getResidualFolder each pass their own constant. The enum's own doc already calls it "the kind of data a new name is entered for," so the name Mode3 is the only misleading part. I'm renaming it to DataKind and keeping the constant names unchanged. Folder names come from name(), so the folders on disk stay exactly the same. Adding a wrapper or alias would keep the vague name around for no benefit.

Every reference has to move. That means the AppContext getters and doc comment, NameInputPanel's mode field (which probably has the type Mode3), DialogMenuTest, and NameInputPanelTest, including that test's javadoc. The remaining Mode3 uses in other classes still need a search. The existing tests should keep passing unchanged apart from the type name. Together they build the Velocity folder from getVelocityFolder() and the Statics folder from the constant's name(), so neither pins down the literal folder names.